Looking up a stored message by conversation id and message id still goes through the old wukong message service's local message query. It should now read from the ark IM engine for the signed-in user, so lookups agree with the rest of the app's newer IM path. Callers must still get a wukong Message, or null when nothing is found.

Right now getMessageById asks the wukong MessageService for getLocalMessages with a singleton list holding mid. It hands the callback the first element, or null if the list is empty. Engine errors go to onException. I want the lookup to use the ark engine instead. I get the AIMManager from AIMEngine.GetAIMEngine().GetIMManager for AIMClient.getUid(), then call findMessage(cid, String.valueOf(mid)) on its message service. The numeric id is turned into a string because that seems to be the key the ark service takes. Callers still expect a com.alibaba.wukong.im.Message, so I wrap the AIMMessage with MessageDelegate.Companion.createMessageDelegate rather than change the callback's type, which would ripple into every caller.

There are two edge cases. The manager can be null, probably when nobody is signed in yet. A message can also be missing. Both should give onDataReceived(null) and not an exception. The callback now fires once, synchronously. onException is no longer reached from this method, so callers that relied on it still need a look. Tests should pin down that a found message arrives wrapped, and that a missing message or a null manager yields null.